The test suite tests do not yet cover the placement details screens end to end. Nothing checks that a placement served by an auction, answered by a stub exchange, can be requested and shown from its variant details screen, or that the screen returns to a requestable state once the shown ad closes. Banner-style placements are also untested: a shown MREC should be destroyable, and after destroying it the show action should be available again. Without this coverage, regressions in the request, show and destroy flows of the test suite UI can go unnoticed.

The existing tests in TestSuiteTest open the test suite activity, navigate the placements list and check audit results through the placements handler, for example that placement 3001's interstitial audit fill has priority 32. They talk to a ConfigServer stub, but nothing exercises an auction, so the variant details screen's request and show buttons are never driven against a real fill. I want one test that walks the user path: open Placements, tap "Level end", wait until its variants are listed (no request_button yet, "Variant A" visible in the fragment frame), tap "Variant A", then request and show. After showing, the ad should close and the screen should settle with request_button enabled and show_button disabled.

For the auction I start ExchangeServer from the fairbid-testsuite.json resource and point the SDK at it through the fairbid.exchange.endpoint system property. That the SDK honours this property, and that the JSON holds a matching auction response, still needs a look. A property keeps the test free of new production hooks. I clear it and stop the server at the end so later tests don't hit a dead endpoint; doing that in an @After would hold up better if an assertion fails first, so I may move it.

The second half reopens the suite and taps "Home MREC". Its details screen should carry a destroy_button. Showing should enable destroy, and after destroying, show_button must be enabled again. That last check is a plain assertTrue right after the click, which pins down that destroy resets the state synchronously. All waits go through the existing await helper and row taps through tapRow with "name=" labels, matching the file's conventions. The only extra import is ExchangeServer.